On the read-books screen, when loading the next page fails and the user taps the footer to retry, that page is skipped and its books never appear. Retry should fetch the same page again. Paging should also stop cleanly once the last page arrives.

In the response callback, the code hands the new books to `bookAdapter` first, with `setNewData` on page 1 and `addData` after that. Only then does it decide whether the list has ended: a null list or fewer than `pageSize` items means the end. Adding data can probably make the adapter check whether it needs more, before the end state is set for this page. That could fire one more request or leave the footer wrong. I will move the `setNewData`/`addData` branch to after the end-of-list handling, so the adapter gets the data once its load-more state already fits the page. I still need to check how the adapter reacts to `addData` to confirm this.

On failure the callback stops the refresh indicator and calls `loadMoreFail`. `pageIndex` is probably increased before each load-more request, so a retry asks for the next page and the failed one is lost. I will step `pageIndex` back by one on failure, but only when it is above 1, so a failed first load or refresh stays at page 1. A test should check that a retry after a failed page 2 asks for page 2 again, and that a failed page-1 load leaves the index at 1.